The response models, VoucherOrbVcValidateResponse among them, annotate their fields with the unclear g9.c_2 and g9.a_2 annotations. Nobody reading the code can tell what these mean. They should use Gson's standard serialized-name and expose annotations so the JSON mapping is clear and uses the library's own API.

Right now VoucherOrbVcValidateResponse marks errorCode, errorMsg and voucherOrbVcValidateItem with c_2, which carries the JSON key ("ErrorCode", "ErrorMsg", "Result"), and with a_2, which carries no argument. The names say nothing. The way they pair up with the keys suggests Gson's SerializedName and Expose. Switching to com.google.gson.annotations makes the mapping readable and ties it to the library directly. It does not rely on the g9 types. I am keeping the keys, field types and the comment about the CommonItem rows and the null list exactly as they are, so the wire format should not change.

The same pattern shows up across many response classes, such as GetSchemeIdResponse, SimulcryptResponse and BannerPopuoResponse, so I am changing them all together. A test should deserialize a sample body with ErrorCode, ErrorMsg and a Result array. It should check that all three fields fill in. It should also check that Result stays null when that key is missing. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that still needs a look. Exposure then depends on Expose being present.